The file message provider no longer builds against the current shared messaging and view code. Opening a file from a chat bubble, setting the progress ring's stroke width, and updating its upload progress all call shapes that have since changed. The video and search-file providers have the same breakage. I want the file bubble to build again and behave as before. Tapping it should still open the file, with the group download permissions applied. The ring should still show percent as degrees.

Today `viewFile` in the companion takes a `ConstraintLayout` and hands it, together with the untyped `Msg<*>`, to `conversation.onViewFile`. The conversation API now seems to take any `View`, since the reply preview passes a text view to it, and it wants a typed `Msg<FileMsg>`. Widening the parameter to `View` costs nothing: the bind code passes `root`, and nothing in the body needs it to be a `ConstraintLayout`. I could retype the whole `viewFile` signature to `Msg<FileMsg>`. Instead I keep `Msg<*>` and cast at both `onViewFile` call sites, the group branch and the one-to-one branch, so the callers stay as they are. The search-file provider and `BaseProvider` use that same cast. It is unchecked, but in practice this function only ever sees file messages. `sendFileReceivedCmd` keeps getting the original `msg`.

The progress ring changed too. Its stroke width is now a Float property, and `2.5f.dp()` apparently yields an Int, so I assign `mStrokeWidth` with `toFloat()`, as the video provider does with `dp(4)`. Progress assignment through the property no longer works, so I call `setProgress` with the same percent-to-degrees value.

The video provider, the search-file provider and `BaseProvider` need matching changes. A check should confirm that 50 percent still yields 180 degrees. It should also confirm that a tap on the bubble opens the viewer in both group and single chats, and that a guest without download permission still gets the toast.